The local variables that hold the ad containers in this calculator activity have names that don't match their layout ids. The same is true across the other screens. The variables in each activity should be named after the views they look up, so readers aren't misled about which container goes where in the ad loaders.

In onCreate, once the layout is set, the code looks up R.id.llline_full and R.id.llnative_full into variables called adContainerfull and adSledfull. It passes them to BannerAdLoader.load with "big", the llnative_full view first. It does the same for R.id.llline and R.id.llnative as adContainer and adSled before calling NativeAdLoader.load. These names don't say which id each one holds. Elsewhere the naming is worse: some screens use llnative for the llline view, and others use names like LLNativeFull or llBannerAd. Reading the argument order at a glance is error-prone.

The fix is a rename only. Each variable takes the name of its id (llline_full, llnative_full, llline, llnative). Argument order and behaviour stay exactly as they are: the llnative view goes first and the llline view second, for both loaders. I'm not touching the loaders' signatures, and I'm not inlining the findViewById calls. I'll apply the same rename in the sibling activities for consistency. There is nothing new to test. A quick check that each screen still shows the banner and the native ad in the same slots is enough.